Every network call in the app, in this menu view and in the other fragments and activities, builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them. This wastes threads and memory and spreads caching across many queues. All requests should share one queue for the whole app.

Right now OriginalMenuView calls Volley.newRequestQueue(mContext) in two places. One is the paged original-list fetch, which runs right after mPullViewHelper.fetchDataStart. The other is requestOriginalClassifyList. Each call makes a new RequestQueue, adds a single request to it, and then drops the queue. Each of those queues probably keeps its dispatcher threads alive, and they pile up with every pull-to-refresh. ArticleView, DiscoverFragment, FumeitiFragment, MyinfoFragment, WeidianshangFragment and OriginalNewsListActivity all follow the same pattern, and all but ArticleView also do so where they build ImageLoaders.

The fix is to go through HttpManager.getRequestQueue(context) everywhere. HttpManager already builds the request objects, so the shared queue belongs there too. It should hold the application context, not an Activity, so it doesn't leak one. It also needs a look for thread safety on first creation. Once the calls are replaced, the Volley import is unused and can go. Callbacks don't change: mCallback still receives the list and classify replies, and the fetchDataStart/fetchDataStop pairing is unaffected. A test should check that repeated calls to getRequestQueue return the same instance even when given different contexts, and that a list request added through it still reaches mCallback.